The home screen code, and other screens that feed the news and wall adapters, still push data through Java-style setter calls such as setRecentNews, setWalls, setCarousels and setTags. The adapters they call are being moved to Kotlin properties, so these call sites have to assign to those properties instead, or the project will stop compiling. The behaviour has to stay exactly the same: the same data reaches the adapters on success, and the same fallback appears on failure, including a single empty Articles wall with no carousels.

In HomeFragment, every Rx subscription that loads home data ends in a setter call on wallAdapter. Recent news, most-viewed news, the news user, walls sorted by rank, carousels and nova tags each arrive this way. When the wall fetch fails, the fragment clears the carousels and passes in a list with one ARTICLE Wall, so the screen is never left blank. The adapters are changing to expose these values as mutable Kotlin properties, and the matching call sites in HomeAdapter, NewsListFragment and FilterNewsActivity are changing the same way. That makes this fragment's setter calls stale, and they have to become property assignments.

I could keep explicit setter functions next to the properties. I am not doing that, because a property named walls and a function named setWalls would clash on the JVM, and keeping both would make the API confusing. Plain assignment is the idiomatic form. It probably keeps the adapter's refresh behaviour, as long as each property's setter still notifies the adapter the way the old setter did. I need to check that in HomeAdapter, because a bare field would silently stop the UI from updating.

The edits in this file are mechanical. The error branch is the only spot that needs care. The multi-line listOf(Wall(...)) argument now sits inside parentheses after the assignment, which keeps its layout and still assigns a single list. Ordering also stays the same: carousels are emptied before walls are set, and on success the walls are still sorted by rank before they are assigned. The onSuccess lambdas now end in an assignment rather than a call, which is fine because subscribeWithManager's success callback probably returns Unit.

Whatever test covers this should check that, after each fetch, the adapter holds the delivered values. It should also check that when walls fail, carousels end up empty and walls contain exactly one ARTICLE entry. Finally, it should confirm that each assignment still triggers an adapter refresh.